Some layouts under src/main/res/layout still show placeholder text, either literally or through a string resource. The placeholder is just the view's id turned into words, such as "Reg one" for tv_reg_one, and it can reach the user as a label, hint or content description. I want a test in LayoutsInflateTest that fails whenever a static text, hint or content description equals its view's id in words, with or without the type prefix. Strings the code itself uses count as real labels and are allowed. The test should list each offending layout, view and attribute.

LayoutsInflateTest already inflates every layout under Robolectric and gathers failures into a list. It then asserts that the joined list is empty, so one run reports every problem at once. What it cannot catch is a layout that inflates fine but shows a leftover placeholder. Those placeholders look like the id spelled out, in either snake_case (tv_reg_one) or camelCase (tvRegOne). I'll add a second test with the same collect-and-assert shape.

Rather than inflating again, I'll parse each layout file as XML with DocumentBuilderFactory and walk its Elements recursively. That gives me the raw android:text, android:hint and android:contentDescription values. An inflated view would only give resolved text, with no link back to the attribute. For each view I take the id after the '/'. If the view has no id, it inherits the nearest ancestor's id, and the root falls back to the layout name. I split that name into lowercase words by inserting '_' at lower-to-upper case boundaries. A value matches if its trimmed, lowercased text equals either all the words or all the words minus the first, so "Tv reg one" and "Reg one" both count.

When a value is an @string/ reference, I resolve it through the app's resources using getIdentifier with the package name. If the code itself references that string, I skip it. codeRefs("string") probably already exists in this class for the leftover check, so I'll reuse it, but I need to confirm it returns plain resource names. Literal values are compared as they are.

A few details to handle. I sort the file list so the output is stable. The base directory comes from System.getProperty("project.basedir", "."), the same fallback as elsewhere. activity_language.xml gets skipped with a comment, because its labels come with the language resources (issue 26). A @string/ name that fails to resolve would make getString throw. I accept that, since a missing resource would already break inflation. Each failure records the layout, the owning name, the attribute and the resolved text, so a fix can be found straight from the assertion message.